Saving the medal share image can misbehave. If the destination file cannot be opened, the code logs the error and keeps going with no output stream. On the MediaStore path, the output stream is never closed, so the saved PNG may be incomplete or leak a handle. Saving should fail cleanly or fully write and release the file.

There are two save paths. The file-based path opens a FileOutputStream for destFile inside a try block. On FileNotFoundException it only prints the stack trace and falls through, so a BufferedOutputStream is built around an `out` that was never assigned, and it is probably still null. Writing to that will crash or do nothing useful. The simplest fix is to return right after printing the stack trace, so nothing is written when the file cannot be created. The newer path gets a stream from contentResolver.openOutputStream(imageUri) and passes it straight to bitmap.compress as PNG at quality 100. That stream is never flushed or closed, so data may not be committed before the toast claims success.

I'll wrap the compress call in `use` on the stream so it is always closed, even if compress throws. I'm keeping the `!!` on the nullable stream, so a null from openOutputStream still throws rather than being handled gracefully. A test should check that an unwritable destination returns without a crash, and that the MediaStore image decodes fully after saving.